The withdrawal password screen still uses bare numbers: it treats a server result of 406 as "wrong password", and it opens the forgot-password screen with reset mode 2. Anyone reading the code has to guess what these numbers mean. They can also drift from the values used elsewhere in the app. The screen should refer to the shared, named values instead, and its behaviour should stay exactly the same.

In the claim callback, the screen parses a ClaimResult. It compares getResult() against the literal 406 to decide whether to call handleWrongPassword(), and falls back to ResponseData.responseOK for every other outcome. The forgot-password dialog starts ForgetActivity with the extra "resetpasswordmode" set to the literal 2. Both numbers are protocol values that other parts of the app probably depend on as well. I want each defined in one place. The app already has ResultCode and CommonConstants under the base package, so I use those rather than adding private constants to this activity, which would just duplicate the magic numbers locally.

The risk is a value mismatch. ResultCode.WITHDRAWL_WRONGPASSWORD must equal 406, and CommonConstants.MODE_MODIFY must equal 2 and be what ForgetActivity expects for "resetpasswordmode". I still need to check both definitions. The WITHDRAWL spelling is unclear, but I keep the existing name. Nothing else in this file changes, and only the two imports are added. A test should confirm that a 406 result still routes to handleWrongPassword and that the intent extra still carries the value ForgetActivity treats as modify mode.